The base activity and the shared request listener now use one consistent set of names for the title bar, back button, layout hook and request callbacks. The system info screen still overrides and calls the old names, so it no longer builds against them, and its list refresh, error toast and friend-accept reload would not fire. I want this screen to use the current base-class hooks so it behaves as before. It should set its title and back action, load paged system messages, stop the pull-to-refresh, toast errors, and reload from page one after accepting a friend request.

SystemInfoActivity calls setTitleText and setBackClickListener in onCreate and overrides getLayoutResId to return view_pull_list. It marks loadData with @Override and calls super.loadData first. It handles responses through onRequestSuccess, onRequestError and onRequestException. The anonymous SimpRequestListener in the accept-friend call overrides those same three names. The other activities moving in step show that the base class is settling on setBarTitle, setBackListener, onSuccess2, onMessage and onException. They also drop @Override on their loadData or requestData methods, so the base probably no longer declares a loadData hook. Every @Override here that points at an old name therefore fails to compile.

I could keep the old names alive as forwarding methods in the base class. That would leave two hook names per callback, and a subclass could override the wrong one and silently never be called. Since the rest of the activities are moving to the single set, I'll rename this screen's overrides and calls to match. loadData stays a protected method in this class. I'm dropping its @Override and the super.loadData call, because there is probably nothing above it to call. It still builds the pageIndex/pageSize params and posts as it does now.

The bodies stay as they are. onSuccess2 still calls super and then onRefreshComplete before parsing. onMessage still calls super and shows the error toast. onException still calls super and completes the refresh. In the anonymous listener, the success callback still calls super, resets pageIndex to 1 and calls loadData(3). Its message callback still toasts without calling super, and its exception callback stays empty. getLayoutId must keep returning R.layout.view_pull_list. I still need to check that SimpRequestListener's renamed methods take the same parameter order (message or exception, the JSONObject, then the int request type). If they don't, the overrides won't match.

First, the class has to compile with no leftover references to the old names. After that, a test should check that the title reads the system_info string and that back calls onBackPressed. A successful or failed page load should end the pull-to-refresh, and an error should show its message as a toast. A successful accept-friend call should reload with pageIndex 1 and type 3.